When the plans sheet opens, the twelve-month card looks selected, but tapping Continue right away does not buy that plan; the screen does not act on the plan it shows as picked. Continue pressed straight after opening should behave exactly as if the user had tapped the twelve-month row first. What the user sees as selected and what Continue buys must match.

Today `selectedPlan` starts as null. `updatePlanSelection` sends every value it does not match earlier, null included, into its final else branch, which styles the twelve-month card as selected. So on opening the screen shows twelve months as picked while nothing is actually chosen. In `onViewCreated` the line `selectedPlan = selectedPlan` assigns the field to itself and does nothing, and `purchaseListener.selectedPurchaseType` is never set there. Continue probably reads that listener field, so with it unset an immediate tap does not start a twelve-month purchase.

I could make Continue treat an unset selection as twelve months, but that keeps null as a hidden meaning. I would rather make the default explicit: initialise `selectedPlan` to `TWELVE_MONTHLY_SUBS_PURCHASE` and replace the self-assignment with one that hands `selectedPlan` to `purchaseListener.selectedPurchaseType` before `updatePlanSelection` runs. Then the styling and the purchase come from the same value. The comments on the field and on the else branch need rewording, since null no longer reaches that branch on opening. A test should open the sheet and tap Continue at once, then check that the selected type is the twelve-month plan and that this buy attempt shows its own new snackbar. It should also check that Continue stays visible and the app is still not marked ad-free.